Runtime-permission code in the main activity, the road-rescue fragment and the telephone helper checks for API level 23 with a bare number, both in version guards and in `@TargetApi` annotations. Readers have to remember that 23 means Marshmallow. The main activity also hands the advertisement document to the banner dialog under a hand-typed string key. If that key ever differs from the one the dialog reads, the dialog gets no document and nothing flags it. I want these spots to say what they mean, with no change in behaviour.

Today `getPersimmions`, `addPermission` and `onRequestPermissionsResult` in `MainActivity` carry `@TargetApi(23)`, and the guard compares `android.os.Build.VERSION.SDK_INT >= 23`. `RoadRescueFragment` and `TelephoneUtil.call` repeat the same literal. `Build.VERSION_CODES.M` is exactly 23, so using it gives identical results on every device. Devices below Marshmallow still skip the permission request, and devices at or above it still run it. The annotation takes the constant just as well. In `MainActivity` I also drop the fully qualified `android.os.Build` so that the class reads like the other files. That means `android.os.Build` must be imported there, which I still need to check.

The banner case is the riskier one. `MainActivity` puts `mDocumentAck` into a `Bundle` under the literal "document", and `BannerDialogFragment` has to read it back under the same literal. Two copies of a string can drift apart quietly. I want the key owned by the fragment as a public constant, `BannerDialogFragment.KEY_DOCUMENT`, and the activity should use that constant. The fragment's own read of its arguments should switch to the same constant; I need to confirm where that read happens. The constant's value has to stay "document", in case anything else still writes or reads that raw key. Any other callers that build this dialog's arguments also need a look.

Behaviour should not change, so the main thing to pin down is the bundle round trip. A test should build the arguments the way the activity does, create the fragment, and check that the document comes back out under the shared key.